Several tests repeat the same setup steps word for word: registering a user, opening the main screen and switching to the Me tab, or forcing a RecyclerView through measure and layout before reading its rows. This should be shared so the tests read as user actions and one fix covers them all.

In the role-name test the list is measured with an exact 1080 by 4000 spec and laid out at 0, 0, 1080, 4000 before the first child's tv_role_name is read. Without that pass the RecyclerView has no children under Robolectric, so getChildAt(0) would fail. The same two calls probably appear elsewhere in this test class, so I route this spot through a small layout(list) helper in the class. The helper must use the same exact 1080 by 4000 measure and layout, or fewer rows get bound and the first-row check may change. The assertion on the "欧阳" prefix and the name length stays as it is.

The same cleanup applies across the activity tests. Each one registers a user named "Lin", builds MainActivity, idles 100 ms, clicks navigation_notice, and idles again. I move that sequence into AppTestSupport, which needs the MainActivity import, and drop the local copies along with the Robolectric imports that no longer have a use. Nothing should change in how the tests behave. The existing assertions stay the check: the tests should pass unchanged.